The app-info query task doesn't build against the current database manager. It expects process records of a type that the manager's widget query no longer returns. It should compile and keep matching records by process name, so that lookups run again.

Right now AppInfoQueryTask takes the result of dbManager.queryAllWidgets() as a list of ProcessRecord. FastAppDBManager holds an AppProcessOperator for widgets, and the sibling tasks iterate AppProcessItem from the same query. So queryAllWidgets probably returns List<AppProcessItem>, and ProcessRecord no longer fits. I only need to change the import, the list type and the loop variable to AppProcessItem. The method call stays as it is. Keeping the query and switching the element type is less work than adding an adapter back to ProcessRecord. It also matches HandleCacheLoaderPathTask, GetLoaderInfoTask, OpenAppModule and PreloadManagement, which are all moving to queryAllWidgets.

The behaviour should not change. A null list still returns early. packageName is still compared with getProcessName(), not the package name, as the comment says. I still need to check that AppProcessItem has getProcessName and every other getter used further down in the loop. A test should check that a record with a matching process name is picked up, and that a null result does nothing.